The main-thread coroutine dispatcher in MainHandlers is built through helpers with unclear names (`d_2`, typed `e`), so it is hard to read and its coroutine behaviour is hard to trust. It should be a standard kotlinx-coroutines dispatcher backed by the same asynchronous main handler.

Right now the companion's `init` calls `createMainHandler(Looper.getMainLooper())`, passes the handler to `d_2`, and stores the result as a nullable `e`. All of this sits inside `runCatching { … }.getOrNull()`, so any failure leaves the dispatcher null. Nobody can tell from those names what `e` promises. kotlinx-coroutines-android already has `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'll use that, type the value as `HandlerDispatcher?`, and keep the `runCatching` fallback so the null-on-failure behaviour stays the same.

I'm deliberately not switching to `Dispatchers.Main`. That would drop the handler from `createMainHandler`, and the point of that handler is that it posts asynchronous messages. Wrapping it keeps that behaviour.

This needs two imports. Other uses of `e` or `d_2` elsewhere in the project still need a look.

A Robolectric test should pin down what the dispatcher depends on: `createMainHandler` returns a handler bound to the main looper, and messages sent through it are marked asynchronous.